SizedView's minimum and maximum width and height limits do not work reliably. Incoming measure specs are compared against the limits as if they were plain numbers, so the mode and size get mixed up and the view can end up the wrong size. Measurement should respect the configured bounds in every measure mode.

Right now onMeasure clamps widthMeasureSpec and heightMeasureSpec with Math.max and Math.min against minWidthSpec, maxWidthSpec and their height counterparts. A MeasureSpec packs the mode into its high bits, so a numeric comparison is driven by mode first and size second. An EXACTLY spec outranks any AT_MOST spec whatever the sizes, so the clamp can return the wrong bound or skip it. I want to separate the spec into mode and size and apply the limits to the size, using the raw minWidth, maxWidth, minHeight and maxHeight values, where -1 means no limit.

In a new clampSpec helper, an UNSPECIFIED spec becomes AT_MOST max when a max is set, and is otherwise left alone. For the other modes, a size below min is raised to min and the mode becomes EXACTLY, and a size above max is lowered to max with its mode kept. The max check comes last, so max wins if min is greater than max. The *Spec fields may no longer be used, which still needs a look. Tests should cover each mode against each bound and the -1 "unset" case.